Our view models and some activities wrap coroutine work in a broad catch of Exception. When the scope is cancelled, for example because the screen goes away, that cancellation is caught as an ordinary failure. It then runs the error handling and can emit error states. Cancellation should instead pass through untouched, so cancelled work ends quietly and does not show up as an error.

In EmailRegistrationViewModel the coroutine launched in viewModelScope calls checkIfEmailExistsUseCase and emits EmailAvailable. Any Exception goes to emitRegistrationError. CancellationException is a subclass of Exception, so a cancellation during the suspending call is treated as a registration failure. The coroutine also swallows it and carries on past the catch as if nothing had happened. The same pattern appears in many view models, so I am fixing them all the same way.

I add a catch for CancellationException placed before the general one, and it rethrows. This keeps the existing error paths unchanged and still lets cancellation propagate. I considered checking isActive or using runCatching, but both are more invasive. The import of kotlinx.coroutines.CancellationException is needed where it is missing. A test should cancel the scope mid-call and assert that no error event is emitted, while a real exception still produces the error.